When the host driver dumps active notifications, it prints only the body text. The title is lost, and a notification with no body comes out as "notification null". The output should show each notification's title followed by its text, so tests can tell notifications apart and see everything the user would see.

Right now the dump loop reads the active notifications from NotificationManager and prints "notification " plus the result of getCharSequence(EXTRA_TEXT) on the notification extras. The title is never read. When EXTRA_TEXT is absent, string concatenation turns the null into the literal word "null". Notifications that carry most of their meaning in the title end up unreadable or look identical in the transcript.

I'll pull the extras Bundle once and read both EXTRA_TITLE and EXTRA_TEXT. Each one is guarded against null, so a missing part becomes an empty string instead of "null". The title comes first and gets a trailing space only when it is present. The "notification " prefix and the toast line stay the same. One thing to check is that expected outputs that currently contain "null" or text-only lines will probably need updating. A test should cover three cases: title plus text, title only, and text only, with no "null" appearing in any of them.